The thermostat model classes, including SetpointSettings, mark their JSON field names with an annotation named b_2 from package ha. That name says nothing about its purpose. The fields should use the standard Gson serialized-name annotation instead, so readers recognise the mapping and the JSON keys stay exactly as they are.

Today SetpointSettings binds each boxed field to a wire key through @b_2. The mappings are awayCoolSetpoint to "awayCoolSP", awayHeatSetpoint to "awayHeatSP", smartCoolSetpoint to "smartCoolSP" and smartHeatSetpoint to "smartHeatSP". The units and useAutoSmart fields keep their own names as keys. The annotation name is unclear, and the same pattern runs through ServiceInfo, Schedule, HomeSetPoints, SmartAway, the track responses and ConfigEntry. Changing one class alone would leave the codebase mixed, so I'm switching every model to com.google.gson.annotations.SerializedName with the same string values. I'm not renaming fields or adding getters. Keeping the key strings exactly as they are is what matters, because any typo silently yields null for a boxed field.

Whether ha.b_2 is still referenced anywhere after this, and whether the Gson dependency is already declared, still needs a look. A test should deserialize JSON carrying every key and confirm each field fills. It should also check that missing keys leave the boxed fields null rather than failing.